In the rewarded video events manager's send path, the batch loaded from storage is held in a variable named `event`, singular. The same name is the event parameter elsewhere in the class, so the code misleads readers. The mediation depth check also stores the provider name in a throwaway temporary. I want both cleaned up for readability, with no change in behavior. The interstitial manager has the same pattern and should match.

Inside the send routine, `mInstance.mDbStorage.loadEvents("RV")` returns an `ArrayList<EventData>`. It is assigned to a local called `event`, and that local is size-checked and passed to `mRVFormatter.format`. A list named in the singular reads like one event. It also clashes with the `event` parameter used in the depth-tracking code further down. I'll rename the local to `events` everywhere it is used in that block.

In the event-id 6 branch, `getProviderNameForEvent(event)` goes into a `value` local that is read only once, by the `"Mediation".equals` check. Calling it inline in the condition is equivalent. The call still happens exactly once, and the null-tolerant `equals` form stays. `mSessionDepth` still increments only on a match. It still comes after the send decision, as the existing comment says. I'm leaving the `mDbStorage` versus `mInstance.mDbStorage` timestamp read alone; this is cleanup only. The interstitial manager gets the same two edits, with "IS" and event id 26. No new test is needed beyond the existing behavior staying green. If one exists, it should confirm that depth rises only for Mediation events and that the formatter still gets the full loaded list.